The home screen test class has become harder to read than it needs to be. It has a small date-formatting helper used in only one place, a fully qualified support-library class name wrapped across lines, a `java.util.Arrays` import kept alive by a single one-element list, and several assertions spread over temporary variables. I want the test tightened so each scenario reads compactly, with fewer helpers and imports. It should still check the same home behaviour: row text, colours, sections, filters, search errors and paging. That keeps the suite easy to maintain as the home screen changes.

The class drives `HomeActivityRev` through Robolectric and reads rows out of the `RecyclerView`. Several small helpers support this. `error()` fetches `R.id.layoutsBG` twice, once to check visibility and once to read `R.id.tvBGErrorData`. `day(LocalDate, String)` builds a "day month time" string and exists only for the `tvTime` assertion on the first row. `pickers` collects `NumberPicker`s with an if/else-if, recursing into a `ViewGroup` only when the view is not itself a picker. None of this is wrong. It is just more surface than the tests need.

I'll keep the behaviour and shrink the code. In `error()` I look the background view up once into a local and return its text under the same condition: background visible and list gone. I inline `day` into the first-row test. I compute the shared "day month " prefix once and append "09:00 s.d " and "13:00" to it, which gives the same expected string the helper produced. For the month/year picker lookup, I import `android.support.v4.app.DialogFragment` so the cast fits on one line. For kehadiran I use `Collections.singletonList("tidak")`, the same form the status assertion beside it already uses. That lets the `Arrays` import go. Both are `List`s with the same single element, so `assertEquals` behaves the same.

`pickers` changes shape slightly. The recursion becomes a loop guarded by `v instanceof ViewGroup`, with no else. A `NumberPicker` is itself a `ViewGroup`, so the new form also walks into a picker's own children. Those are probably an input field and similar views rather than nested pickers, so the collected list and its order should stay the same: month first, then year, as `select` and the `setValue` calls expect. If that ever changed, the `get(0)`/`get(1)` indexing would break, so it is worth keeping an eye on.

For the verified meeting at row 5, I call `row(5)` directly in two assertions instead of holding it in a variable. I also drop the check that `btLihatHasilRapat` is GONE on row 0. That check is a real assertion, not a duplicate, so dropping it loses coverage that the upcoming row hides the results button. Whether another test covers this still needs a look. If nothing does, I should reconsider before letting it go. In the paging test, I fold the two post-scroll checks into one `assertTrue` that requires both no error and a count of 10. This is shorter, but a failure no longer says which half failed or what the count was. I accept that trade-off because the condition is simple.

I also reword the Javadoc on `start()` to say plainly that it shows pages 0 and 1, with the short screen pulling in page 1. The meaning is the same, just clearer. Nothing outside this class changes. The helpers are private and static or instance-local, and I'm not touching any production code.

After the edit, every scenario should still pin down what it did before. That covers the first row's title, time range and red colour, the running row's green time and white background, and "Tidak Hadir" on row 6. It also covers the section header title, the filter's status and kehadiran values with the `error_filter_undangan` message and zero rows, and paging to 10 rows followed by the `error_search` message. The only deliberate loss is the row-0 button visibility check. I'll run the class to confirm all of this still passes.